SaveContentHelper no longer compiles against the current injector and lifecycle base class. It still calls an injector accessor and overrides a destroy hook that have been renamed. The helper needs to follow the new API so the save service builds again and keeps injecting dependencies and cleaning up on destroy as it does now.

Today onCreateLifecycle injects the service through Injector.getComponent() before reading any provider getters. It then wires the content loader callback and the event bus save listener. Teardown sits in an override of onDestroy, which detaches the listener and callback, cancels the loader, and then calls super.onDestroy(). The injector now exposes the component as getAppComponent(). BaseLifecycle also names its hooks with a Lifecycle suffix, matching onCreateLifecycle and onStartCommandLifecycle, so the destroy hook becomes onDestroyLifecycle. If I only fixed the compile error by dropping the override, the listener would never be detached, so I rename the override instead.

The order inside the destroy hook stays as it is: detach first, cancel after, then call the super method under the new name. That way cancelled work can't report back to a dead helper. Other services that use these APIs probably need the same rename, which I still need to check. A test should confirm that destroying the helper clears the save listener and cancels the loader.